Observers of MemoryOnlyCache can get stale or out-of-order updates. Per-item and collection notifications are sent later on the cache's dispatcher, not when put or clear runs. A collector may see a snapshot that already includes later changes, and the cache's flows may not reflect a write yet. Notifications should reflect each change at the moment it happens, in call order.

Right now notifyCollectionRemoved and notifyCollectionUpsert each start a coroutine on scope. Inside it they emit null or the new value to the per-key entries in flows, then emit items.values.toList() to collectionFlow. Because the work is deferred, the snapshot is taken when the coroutine runs. The existing comment admits it may include later changes. Separate launches also give no firm ordering between back-to-back calls, so a late emission could in principle overwrite newer state. The flows appear to be MutableStateFlow, so I can just set value directly and synchronously. That never suspends and needs no coroutine.

I set the values inline instead of keeping the launch and capturing the snapshot eagerly. Capturing eagerly would fix the snapshot content but still leave the ordering between launches loose. With launch gone its import goes, and I rewrite the comment to say the snapshot follows call order. scope might now be unused, which needs a look. StateFlow conflates equal values and collectors may skip intermediate states. A test should check that right after put or clear returns, the key's flow value and collectionFlow value already match the map.